The store detail fragment keeps the value it receives in its "position" argument in a field called `position`, even though that value is a store id, not an index in a list. The field is passed to `findLocale` and appended after a "|" in each map marker snippet, right next to calls to `MarkerOptions.position(mapPosition)`. A reader can easily take it for a list index or confuse it with the marker's coordinates. The field needs a name that says it is a store id. Behaviour, and what callers pass to the fragment, must stay exactly as it is.

Today the fragment reads `getArguments().getString("position", "-1")` into a String field named `position`. The comment above that read says the argument holds a store id, later matched against `Locali_Item.getId()` in `findLocale`, with "-1" as the default when the argument is absent. The field is then checked against "-1" and passed to `findLocale` to set `locale`. If no store matches, the fragment returns no view. Later, in the map setup, the same field is concatenated after a "|" at the end of every marker snippet, in each of the six branches that build `MarkerOptions`.

The problem is only the name. `position` suggests an adapter index, and that is wrong here: the value is compared with store ids, not used to index a list. It is also awkward inside the marker code. Each builder chain calls `.position(mapPosition)` to set the coordinates and then, two lines later, appends the field `position` to the snippet. Reading that, it is easy to think the snippet carries the marker's position or that the two are related. Whoever later parses the snippet suffix needs to know it is a store id.

I am renaming the field to `idLocale`, which matches the Italian naming already used in the class (`locale`, `localeMappa`, `findLocale`). I am not renaming the argument key "position", even though it has the same problem. Callers probably put the id into the bundle under that key, and changing it would mean finding and updating every call site. A missed one would silently fall back to "-1" and the fragment would show nothing. Keeping the key confines this work to the one class and leaves what callers pass untouched. The existing comment already records that the key holds an id, and it can stay as it is. Renaming the key can be a separate, deliberate step.

The rename has to cover every use of the field. That means the declaration, the assignment from the arguments, the "-1" check, the `findLocale` call, and all six snippet concatenations across the nested map branches. Those branches are near-duplicates, so missing one would not be a compile error if another field or variable named `position` were in scope. As far as I can tell there is not one, so a leftover reference would fail to compile, which is a useful guard. I also have to be careful not to touch `.position(mapPosition)`. That is the `MarkerOptions` method, not the field, and a blind text replace would break it. `mapPosition` itself stays as it is.

Nothing else about control flow changes. The check against "-1" keeps its current form, `findLocale` receives the same string, and the early `return null` paths are unchanged. The listeners set up further down still rely on `locale` being non-null, as the existing comment explains. The snippet text each marker carries is byte-for-byte the same, so any code that splits it on "|" keeps working.

Because this is a pure rename, a test should pin down behaviour, not structure. Given a bundle whose "position" entry is a known store id, `findLocale` should resolve that store, and each marker snippet should end in "|" followed by that same id. Given an id with no matching store, the fragment should return no view. Given no argument at all, the default "-1" path should also return no view. These cases pass the same way before and after the rename.